Compose state in the app is declared with an unclear local type named bi2, and elsewhere as pu2 or ObservableValue. That hides the fact that these values are ordinary Compose mutable state. Callers, lambdas and view models should declare such state as the standard runtime MutableState, so the code reads plainly and shares one type with the Compose API. Behaviour must not change.

In LazyComposable, the kind-1 constructor takes three state holders typed bi2, stored as firstState, secondState and thirdState. In d(), case 1 casts obj4, obj5 and obj3 back to bi2 before reading them. Only source, flag and valueProvider feed the changed check. The three states come from whichever build stored K2. I want the parameters and the casts to name androidx.compose.runtime.MutableState instead. The same swap is going on across the project: StateCallbackRunner, MenuContent, ExpandedStateLambda, DispatchLambda and the view models. If I retyped this class alone, its callers and casts would fall out of step with the rest.

The constructor signature and the d() casts have to change together. Kind decides which slots d() reads, so the slot mapping must stay as it is: obj4, obj5, obj3. A cast left as bi2 while the stored value is now typed MutableState would probably fail at runtime. I also want the comment about the three states to name the new type. I leave the rebuild key set alone on purpose. The other constructors and kinds don't involve these states, so they stay as they are. Callers that build kind 1 with bi2 values still need a look. A test should pin down that a kind-1 instance renders from the same three states, in the same order, as before.